Building a parking lot marker decodes the generic traffic pin bitmap every time and then throws it away, because the icon is immediately replaced by the lot-specific pin. This is wasted work on every marker. It should load only the icon that is actually used.

In getMarkerOptions, the code first creates a BitmapDescriptor from R.drawable.traffic_pin_fluent and stores it in traffic_marker_icon. On the very next line it overwrites that variable with the descriptor for getParkingLotPinIcon(parkingPoi). The first fromResource call never affects the result. It probably survives from the time before parking lots had their own pins. It still costs a resource lookup for each marker, and the variable name still points readers at traffic pins.

My fix is to make a single fromResource call using getParkingLotPinIcon and rename the local to marker_icon. Position handling and the returned MarkerOptions stay as they are. Whether traffic_pin_fluent is referenced anywhere else still needs a check before anyone thinks about removing the drawable. A test only needs to confirm that the marker icon still matches the lot-specific pin for different lot states.